The floating report audio player service no longer fits the reworked player controller, playback notification and the screens' binder interface. It still calls the old method names and uses old helper classes, and it still implements the old listener callbacks, so it does not build. Screens that bind to the player and register for progress and state updates cannot reach it. The service should work against the new pieces: load and play reports, pause and resume, keep the notification in step with playing and paused states, stop cleanly, and keep the floating window's layout and edge-snap behaviour.

Today MediaService creates a `ReportPlayerBinder` and starts playback with `player.play(url)`. The toggle resumes through `player.resume()`, and stopping clears the notification with `notifier.cancel()`. It receives player events through `onPlayProgress` and `onPlayerStatusChanged`. On status 2 it calls `notifier.setPlaying()`, on 3 `notifier.setPaused()`, and on 0 it calls `stopPlayback()`. The floating window uses `FloatLayoutListener` for global layout, and `EdgeSnapTask.run` posts an `EdgeSnapRunnable` to the handler. All of these names belong to the previous shape of the collaborators. The controller, notifier, activity-change receiver and binder have been reworked, so each call site has to move to the new names.

The mapping is mostly one to one. Loading a URL becomes `player.load(url)`, and resuming becomes `player.play()`, which takes no argument. The listener methods become `onProgress` and `onStateChanged`, and their bodies stay as they are: they update the buttons and broadcast to `remoteCallbacks`. The notifier no longer has separate playing and paused calls. Status 2 maps to `startForeground(false)` and status 3 to `startForeground(true)`. I read the boolean as "paused", though I still need to check what the notifier does with it. Cancelling becomes `stopNotification()`. In `onDestroy` the receiver is removed with `unregisterReceiver2`. That name is unclear to me, so I should confirm it is the removal that matches how the service registered itself. The binder class becomes `PlayerBinder`, which probably implements the new ReportPlayer interface. Screens can then get it through `ReportPlayer.Stub.asInterface` and register a `ReportPlayerListener`.

For the floating window, I use `LayoutListener` in place of `FloatLayoutListener`. The posted runnable becomes `FloatingWindowAnimator`, which is built from the `EdgeSnapTask`. So that the animator can reach the window, handler and layout params through the task alone, I give `EdgeSnapTask` an explicit `service` field set to `MediaService.this`. I considered passing the service to the animator directly. Keeping the one-argument constructor keeps the target coordinates and the service together in one object. The new ReopenTask likewise takes the service and calls `onActivityStarted` with the top activity's class name, so that method has to stay reachable.

For edge cases, `stopPlayback` still runs when the state becomes 0. That means `player.stop()` and `removeWindow()` must tolerate running again in `onDestroy`, and I should check that `removeWindow` copes with a window that is already gone. The toggle must call `play()` and not `load`, or the report would restart instead of resuming.

A test should check four things. State 2 puts the notifier in foreground with `false` and state 3 with `true`. State 0 leads to `stopNotification` and `player.stop()`. The toggle calls `pause(false)` while the player is playing and `play()` otherwise. Progress and state changes reach every registered `ReportPlayerListener`.